In the `HttpClient` builder, the `ClientEngine` instance is stored in a local called `client`, right beside `httpClient` and the `ClientConfig` it configures. That makes it easy to mix up which object is the engine and which is the client. The variable should be named for what it holds, with behavior unchanged.

The builder applies the caller's block to a `ClientConfig`, then constructs a `ClientEngine` from an `EngineConfig` that sets `connectTimeout`, `readTimeout` and `requestCallFactory` defaults and then invokes the user's `engineConfig`. It stores that engine in a local named `client`. It then wraps the engine in `Client(client, config)` and registers a `CallbackDispatcher(client, 0)` on the client's `Job` completion, which, per the comment, closes the engine. Having both `client` and `httpClient` in scope reads as if the engine were the client itself. That is especially misleading at the dispatcher call, where it matters that the engine is what gets closed.

I am renaming the local to `engine` and updating both uses, the `Client` constructor argument and the `CallbackDispatcher` argument. It is purely a local rename inside this function, so no callers or other files need to change, and existing tests should pass untouched without any new test.